The touch-state setters take parameters named paramFloat1 and paramFloat2. Those names say nothing about which value is the x coordinate and which is the y. The same kind of opaque naming appears across the gesture and listener classes. I want descriptive parameter names so callers and readers can see the meaning at a glance, with no change in behaviour.

TouchState keeps static fields for the current, down, last and delta positions. Each setter, updateDelta, setCurrent, setDown and setLast, takes two floats called paramFloat1 and paramFloat2 and assigns them to the matching X and Y fields. updateDelta computes deltaX and deltaY against the stored last point before it overwrites lastX and lastY. The doc comment gives an example: last (10,10) and new (13,8) give delta (3,-2). The code is correct. The problem is only the names, so I will rename the parameters to x and y and leave every assignment and its order as it is, especially the subtract-then-store order in updateDelta. I will also leave the blank lines between setCurrent and setDown alone.

Java callers pass arguments by position, so renaming parameters touches no call site. I'm applying the same cleanup to the sibling classes, such as BaseGestureDetector, RotateGestureDetector, DpUtils and the listeners, for consistency. No behaviour changes, so existing tests should be enough. A test could still pin down the updateDelta example from the doc comment.